Fingerprint-confirmed offline signing does not work the way the PIN-based flow does. The fingerprint callback carries login-style values (user name, service URL, token, session ID, device ID) and hands them to the offline signing task, which expects an identity, the algorithm, the hash algorithm, the usage, the hash mode and the text to sign. The task's last parameter is also documented as a signing policy, although what the fingerprint path passes there is the PIN it has just recovered. Fingerprint signing should receive the same signing inputs as the PIN path, so it signs the right text with the right settings.

Right now `FingerprintDecryptCallback` stores `keySuffix`, `userName`, `serviceUrl`, `token`, `sessionId` and `deviceId`. On successful authentication it reads the stored blob under "KEY_FINGER_ENC_RESULT" plus `keySuffix`, decrypts it with the cipher, and constructs `OfflineSignTask` with those six values followed by the decrypted string. `OfflineSignTask`'s constructor takes identity, algorithm, hashAlgorithm, usage, hashMode, text and a final string. So the values land in slots by position only. The user name becomes the algorithm, the service URL becomes the hash algorithm, and so on. That explains why this path misbehaves. The task calls equalsIgnoreCase on algorithm, usage and hashMode, so it also needs those three to be non-null.

The fix is to have the callback carry exactly what the task needs. Its fields become `identity`, `algorithm`, `hashAlgorithm`, `usage`, `hashMode` and `text`, and it forwards them in the task's order. The decrypted secret is a PIN, so I also rename `policy` to `pin` in `OfflineSignTask`, including its javadoc and the argument it passes to `SoftKeyUtil.sign`. I could instead map the old login values inside the callback, but nothing there yields an algorithm or the text to sign. The callback has to be given them. The preference lookup now appends `identity` where it appended `keySuffix`. I still need to check that the code that writes the fingerprint-encrypted PIN uses the same identity string as the suffix. Otherwise the lookup finds nothing.

Every place that constructs `FingerprintDecryptCallback` needs updating to the new argument order. Since the last six arguments are all strings, the compiler won't catch a swap, so I'll check each call site by hand. A test should build the callback with distinct values for each argument and confirm that `OfflineSignTask` receives each one in its matching slot. It should also check that the decrypted PIN reaches `SoftKeyUtil.sign` as the pin argument.